The dashboard fragment uses terse, unclear local names. The deferred IO work in fetchData and in pasteDataInBackground is held in a variable called "deff". In the copy-to-another-date loop, the freshly made FoodDetail whose key is borrowed is called "fd". These names make the code harder to read and review, especially around the copy logic, where the key handling matters. I want these locals to have descriptive names that say what they hold, with no change in behaviour. The same kind of cleanup is wanted in other screens with similar short names.

In fetchData, an async block on Dispatchers.IO loads foodList through foodDetailDao.findFoodDetailsByName and builds the totals. Its Deferred is stored as "deff" and awaited before any UI write. pasteDataInBackground does the same around foodDetailDao.insertFoodDetails, then shows a toast and updates dateArrow and dateUpper. In the paste loop, when currentDate differs from the target date, each entry gets a new tag, and it also takes the key of a throwaway FoodDetail held in "fd", so that the insert adds new rows instead of matching the source entries. That loop is where a vague name does the most harm, because the only reason the object exists is to supply a fresh key.

I will rename "deff" to "deferred" in both functions and "fd" to "newDetail". I considered restructuring, for example using withContext instead of async followed by an immediate await, or extracting a helper to produce a fresh key. Both would change structure and possibly timing, which goes beyond a naming cleanup, so I am leaving them alone. The other oddities the comments describe also stay as they are: the fact that foodData mutates the caller's objects, the views that are only ever made visible, and the Int truncation of totals. This cleanup is not the place to change behaviour.

Each name is local to its own function or loop body, so no other references need updating, and nothing in the class shadows the new names. Other fragments are getting matching renames: deff, raio, l, vdf, str, dt and rem. Those are independent of this file. No new test is needed beyond confirming that the project compiles and that the existing dashboard load and paste flows still behave the same. In particular, pasted entries should still get fresh keys and the date tag.